The cache settings screen still calls the settings row helpers in IconButtonComponents by their old generic names: choiceEntry for the max-size picker and actionEntry for the clear-cache row. This applies to both the song cache section and the image cache section. The shared UI helpers are getting descriptive names across the app, and these call sites need to follow so the screen keeps compiling and reads consistently with the other screens. What each row shows and how it behaves must not change.

Right now each of the two cache blocks in CacheSettingsContent2 builds two rows. The first is a max-size picker, passed maxSizeTitle, options, selected, labels and a remembered onSelect lambda, through IconButtonComponents.choiceEntry. The second is a clear row with the delete drawable, the theme's error color and a remembered onClear lambda, through IconButtonComponents.actionEntry. The helpers in IconButtonComponents are being renamed as part of a wider cleanup that also touches ScrollableLayouts, TextInputDialogs and CircularProgress. So these old names no longer describe what they draw, and they will stop existing.

The fix is to point the four calls at the descriptive names. The picker becomes SettingsDropdown and the clear row becomes SettingsItem. I keep every argument exactly as it is, including the trailing Compose metadata ints (384 for the picker, and 1572864 and 44 for the item). Those encode changed and default flags for the parameter order. That order is probably unchanged by a pure rename, but I need to check the signatures in IconButtonComponents to be sure. I'm not wrapping the old names or adding aliases. Keeping two names for the same composable would defeat the point of the cleanup.

Both the song branch (clear_song_cache) and the image branch (clear_image_cache) need the same edit. The skipToGroupEnd fallback paths don't call these helpers and stay as they are. Any other screens that still call choiceEntry or actionEntry need a look too. A compile of the module will show them. As a check, I want a UI test that renders the cache settings and confirms that both dropdowns and both clear items still appear. Tapping clear should still fire onClear, and choosing a size should still fire onSelect.